On the play screen, pressing Play while the track that started on opening is still playing starts a second copy over it. Pausing and resuming can also break "Todas" chaining. Play should keep the current track, and "Todas" should survive a pause.

Right now onCreate calls escolheMusica, which starts the track, but tocando stays 0. The Play handler checks pause first, then tocando != 1. So a Play press during the opening track calls escolheMusica again and creates a fresh MediaPlayer. The old player is never released and keeps sounding. After a pause, the handler calls tocarSom. Whatever that does, the "Todas" sequence stops chaining to the next track after resuming, so I need to look at how tocarSom sets up the player.

The fix has three parts. I set tocando = 1 once escolheMusica has run in onCreate. On resume, I call mediaPlayer.start() directly, so the existing player and its completion listener stay in place. I also make escolheMusica release any previous player before creating the next one, which covers both replacing a stopped player and advancing after one finishes.

Tests should pin down three things. Play during a track keeps the same player and the same track. Pause then Play resumes that same player. "Todas" still runs through all 13 tracks after a pause and resume, and releases at the end.